Code in this file still casts loader and refresher state slots to an opaque type named fx3. The same holders are being moved to Compose's MutableState elsewhere, so these casts no longer match the types callers store and hand over. DeviceStateLoader should treat its error, changes and related state slots as Compose mutable states, so loading, the enabled toggle and record refresh keep working.

Right now DeviceStateLoader reads third and second in loadLocalChanges as fx3<Any?> and writes the error and changes values through them. In the enabled branch it reads the ap2 value out of third through the same cast, and in case 2 it passes second and third to RecordRefresher.refresh as fx3<Any?>. Neighbouring code, such as ActionCoroutine's constructor parameters and UiStateStep's fields, is moving those holders to androidx.compose.runtime.MutableState. Once the stored objects are MutableState, any fx3 cast that does not line up with them risks a ClassCastException at runtime, and the call into RecordRefresher would not compile if its parameters change.

The least disruptive fix is to import MutableState and swap each cast for MutableState<Any?>. I am not adding wrappers or adapters, because the slots are untyped Any fields and a direct cast matches how the rest of the code reads them. Behaviour stays as it is: the error is cleared on success, a non-cancellation failure still sets the fixed message, and the changes state keeps its last value. I still need to check that RecordRefresher.refresh accepts MutableState. A test should confirm that loading sets and clears errorState and that the enabled toggle still reads the ap2 value.